SelectTopicRequest.selectTopic, and the other circle request classes, declare their return type with an unclear name, e_2, imported from io.reactivex. It does not say what kind of stream callers get. Callers need the real RxJava type so signatures are readable and type-check against CircleApi.

Today selectTopic calls api?.getHotTopics(map) and throws NullPointerException when api is null, and it declares the result as e_2<SelectTopicBean>. That name tells a reader nothing. The CircleApi interface is being moved onto the real RxJava types: Flowable for these endpoints, with Observable imported alongside it and JsonObject in place of the unclear r from gson. So getHotTopics probably returns Flowable<SelectTopicBean>, and this wrapper has to match it. I could let Kotlin infer the type from the expression body. An explicit Flowable keeps the public signature stable and the same as TopicPickRequest.pickTopic, which calls the same endpoint.

The null-api behaviour and the doc comment stay as they are. Only the import and the declared type change. Every other request class that still uses e_2 or r has to switch in the same pass, or the module won't compile. It is worth checking that each CircleApi method is Flowable and not Observable before changing its caller. A test should assert that selectTopic returns the Flowable from getHotTopics and throws NullPointerException when api is null.